The bottom-sheet content composable draws its title, subtitle, hint, status line and dividers through helpers whose names say nothing, such as g3_2.b, a0.j0.d and app.ui.theme.Y0.b for the theme lookup. Anyone reading or changing this screen has to trace each call to learn that it draws text, a horizontal divider or reads the theme. I want these calls to use the standard Material 3 text, divider and theme-local names, consistently with the other settings and onboarding screens, so the UI code reads plainly. What users see must not change: same strings, colours, styles and spacing.

Right now ModalBottomSheetContent renders every label through g3_2.b, draws dividers with a0.j0.d, and fetches the theme through the composition local app.ui.theme.Y0.b, which it stores in themeLocal and consumes repeatedly to get styles like .b.g, .b.l and .b.j. The argument shapes make it fairly clear what these are: g3_2.b takes a string, a modifier, a colour, a long run of defaults, a style, the composer and then two flag ints plus a default mask such as 131066 or 131064, which is exactly the Material 3 Text call. a0.j0.d takes a modifier, a thickness, a colour, the composer and a flag int, which is the horizontal divider. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can read it at a glance.

So the fix is a rename at the call sites, not a rewrite. I'll point the theme local at MaterialThemeKt.LocalMaterialTheme, replace g3_2.b with TextKt.Text, and call the divider as a0.j0.HorizontalDivider, importing the Material 3 classes and dropping the g3_2 import. I considered restructuring the code into idiomatic calls with named parameters, but that would mean touching the composer flag ints (390, 432, 48) and default masks, which encode which arguments are supplied. Getting one of those wrong silently changes which values are used. Keeping every argument identical and only changing the callee name keeps the risk near zero.

I'm deliberately leaving other unclear names in place for now: app.ui.theme.V0_2 as the theme holder type, text.N_2 as the text style type, the A.c_2 padding helpers and the a0.j0 owner class. Renaming those ripples into many more files, and the cast of the consumed value to V0_2 still has to agree with whatever LocalMaterialTheme provides, so I need to check that the local's declared value type still matches that cast after the rename. The suggestion-row style currently consumes app.ui.theme.Y0.b directly instead of themeLocal; I'll switch that to LocalMaterialTheme too so nothing still refers to the old local.

This only makes sense if done consistently. SettingsTextHelper, SuggestionUsageContent and OnboardingPageContent get the same treatment: TextKt.Text, LocalMaterialTheme, LinearProgressIndicator in place of I1.a, and SwitchTokens and ColorSchemeKt.getValue in place of the d0.A_2 and a0.i0_2 references. Any remaining callers of g3_2.b or Y0.b elsewhere probably need the same edit. I should also confirm that the renamed symbols really exist with these signatures, especially a0.j0.HorizontalDivider, since the owner class keeps its short name.

The behaviour worth preserving is specific. The title is "Sayso" in the accent colour with the .b.g style. The "Type something first to rewrite or translate it." line appears only when menu.typeFirstHint is set. A null status hides the status line. Only the exact text "Working…" uses the secondary colour, and any other status uses the accent. Each suggestion gets a divider above it, and only the first one, at index 0, gets extra top spacing of 4. The rewrite divider appears only when the first result is non-null. The replace-group keys like -1816393069 and -1816379834 stay as they are so recomposition structure is untouched.

A test should pin down exactly those visible outcomes rather than the names: render the sheet with a snapshot and check the title text, the subtitle, that the hint appears only when typeFirstHint is true, that "Working…" and some other status get different colours, and that the number of dividers matches the number of suggestions, with only the first padded. Running it before and after the rename should give identical results.